The account module's data-binding mapper extends an unclearly named base type, b_2, and its a() method lists further mappers with that same name. It should extend and return the standard data-binding mapper type, so it matches the other modules' mappers that are moving the same way.

Right now DataBinderMapperImpl extends b_2, and a() declares and builds a List<b_2> with capacity 5. It adds the baseAdapters, epoxy and commonandroid mappers plus two more, in a fixed order. The other module mappers are switching their superclass and a() return type to androidx.databinding.DataBinderMapper. If this mapper stays on b_2, its a() list no longer fits with the mappers that aggregate it. I change only the import, the extends clause and the generic type in a(). I leave the count and order of entries as they are, and I keep z.l.c, since that is still used elsewhere.

Before this compiles, I need to confirm that DataBinderMapper declares a(), b() and d() with the signatures this class overrides, including whatever c-typed parameters they take. A build check should confirm that every mapper in the list is assignable to DataBinderMapper. A simple test can assert that a() still returns five mappers in the same order.